ImageViewRounded crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, such as a vector, color or layer drawable. The view should stop crashing and display those drawables the way a normal ImageView would, keeping rounded rendering for bitmaps.

Right now onDraw casts getDrawable() straight to BitmapDrawable before doing anything else. The null check only runs after the cast, and a cast of null passes, so null is fine. Any other drawable type, such as a VectorDrawable, ColorDrawable or a transition drawable, throws ClassCastException and takes down the draw. The rounded path needs the underlying Bitmap, so it cannot handle those types as written.

I'll fetch the drawable as a plain Drawable and keep the early return on null. If it isn't a BitmapDrawable, I'll hand off to super.onDraw(canvas) and return, then cast only after that check. I prefer this to trying to rasterize arbitrary drawables into a bitmap, which would cost allocations on every draw and change behavior more broadly. The cost is that non-bitmap drawables won't get rounded corners. The zero-width and zero-height guard and the bitmap path stay the same. A test should set a ColorDrawable or vector drawable and check that drawing doesn't throw. It should also check that a BitmapDrawable still goes through the rounded path, and that a null drawable still draws nothing.